Pending jobs that are restored from saved preferences lose some of their extras. A job that stores a primitive array, such as an IntArray, LongArray, DoubleArray, FloatArray or CharArray, gets that extra back as a generic JSON array. The job cannot be rebuilt, so it is dropped. Float, Char and Double extras can also come back as the wrong type, because JSON does not keep those distinctions. Restored jobs should get these extras back with the same types they had when saved. Without that, jobs are silently lost or run with wrong data after a reschedule.

Right now the restore loop reads each key from the saved PREF_JOB_EXTRAS JSON and sorts the value with a `when` on its runtime type. JSON only gives back a narrow set of types. A primitive array that JSONObject.wrap stored comes back as a JSONArray, which matches no branch and throws. The whole entry is then logged and dropped, and because the entry is removed either way, the job is gone for good. Scalars have a related problem. A Float comes back as a Double, or in some other JSON form, and a Char comes back in a form JSON gives, probably a String. Neither matches what the job's property expects. The existing Int/Long trick shows the intent already carries typed values parsed from the stored URI.

For arrays, the JSON alone cannot say whether `[1,2]` was an IntArray or a LongArray, so I use the job class itself. I resolve RESCHEDULING_JOB_CLASS from the intent, find the declared member property whose name matches the extra, and build the right primitive array from its classifier. A FloatArray is read through getDouble and then converted, and a CharArray takes the first character of each string. Anything unknown stays a JSONArray and still fails as before. For Float, Char and Double, I skip the key when the intent already holds one of those types, so the typed value from the URI stands instead of being overwritten. This avoids any guessing from JSON.

I still need to check whether the `when` has branches that put typed arrays into the intent. Edge cases: a CharArray element that is an empty string throws, and Class.forName fails when the class name is missing. Both land in the existing per-entry catch. Tests should round-trip a job with each array property type and with Float, Char and Double fields, and confirm that a small Long stays a Long.